The class that decodes a picture at reduced size, rotates it upright from EXIF, scales it and saves it as a new JPEG is named NotificationPublisher. That name hides its purpose and misleads anyone reading the image-preparation handlers. It should carry a name that says what it does.

EditProfilePrepareImageCommandHandler takes a PictureProvider and a field already called imageNormalizer, but that field is typed as NotificationPublisher. The class behind that type does no notification work. Its doc comment says it decodes, orients, scales and writes a JPEG. CreateTipPrepareImageCommandHandler has the same mismatch. The cause is simply a wrong class name. I could add a typealias or an interface over the old class, but that keeps the misleading name alive. Renaming the class itself to ImageNormalizer is the cleaner fix. Its behaviour and constructor dependencies (TimestampedFileProvider, RouteViewModel) stay the same.

The rename touches several places: the class declaration, the import and constructor parameter type in both prepare-image handlers, and the ModuleRegistrar binding that registers the singleton by class. If that binding were left on the old type, compilation would fail, because it names the class literal directly, so it needs care. Other references in files not yet updated still need a grep. A test should resolve both handlers from the module graph and confirm that an ImageNormalizer instance is injected.